The lock screen and dialog code is cluttered with explicit casts on null arguments, such as passing null cast to Object when setting the right command. These casts add noise and make the calls harder to read. They should go, with behaviour unchanged.

In LockScreen, handleCommand and run both call returnScreen.setRightCommand with a null second argument wrapped in an Object cast. The Dialog constructors, init, configure, handleCommand and handleKey follow the same pattern with Command, CommandListener, Image and Displayable casts, and run casts timeoutMs to long before Thread.sleep. None of these casts appears to be needed. Dropping them is a readability cleanup, so the Dialog calls change together with LockScreen to keep one style.

The one risk is overloading. A cast on null can choose between overloads, so I still need to check that setRightCommand, init, configure, setCommands and commandAction each have only one matching signature. Otherwise a bare null could become ambiguous or bind to a different method. The long cast is harmless because an int widens to long automatically. A test should confirm that unlocking still sets OK_COMMAND and that, after unlockDelay passes while still locked, dismissCommand is set.